In the reference list, tapping a row or its delete button goes through shared dispatcher objects keyed by integer tags (25 and 26). That makes it unclear what each tap does. Each tap should simply call the delegate's own item or delete handler for the bound item.

Right now every bind builds a ClickRouter with tag 26 for deleteBt and a ClickActionDispatcher with tag 25 for the root ConstraintLayout. Both get the delegate and the bound referenceGenericView. Whatever those tags resolve to lives elsewhere and is easy to get wrong. The sibling adapters show this can happen: in one, a merged id sent a row click to another screen's back press. I'd rather call onDeleteClick(referenceGenericView) and onItemClick(referenceGenericView) directly from lambdas. That way the compiler checks the target, and there's no numeric switch to keep in sync.

I keep setting the listeners on every bind. A recycled holder then captures the item it currently shows, not a stale one. The other adapters get the same treatment, and the dispatcher classes may then lose their last users, which still needs a look. A test should bind one item, then rebind to a second, and check that a tap on the row or on delete reaches the matching handler with the second item.